In the horizontal snapping carousel, the selection highlight goes wrong. Items can lose or keep their selected look depending on which child slot they land in, and after rotation the selected item isn't centred in the new width. The current item should stay highlighted and centred.

Right now addView compares the child slot index with mCurrentPosition and deselects the child when they differ. But index is only where the view sits among the attached children, while mCurrentPosition holds an adapter position. Once the list scrolls, the two drift apart. The right comparison uses the item's adapter position, which getLayoutManager().getPosition(child) gives.

In onConfigurationChanged the code calls scrollToPosition(mCurrentPosition). That probably does nothing, because the scroll path treats a request for the current position as a no-op. So after a width change the selected item is left off-centre. I hold the position in a local, set mCurrentPosition to -1, and then scroll. That forces the full scroll-and-centre path without adding a separate "force" flag. It is worth checking that nothing reads mCurrentPosition as -1 in between and acts on it wrongly. A test should show that items added at slots that differ from their adapter position keep the right selected state, and that rotation recentres the selected item.